In the stock-option order screen, state from the previous order can leak into the next one. The rule id is not cleared, and the order price can stay stale when the price field's split gives no value for the current buy/sell direction. Also, in covered (备兑) mode, the id-21 path goes straight on to the order prompt. Users should be asked to confirm first, with OK and Cancel, before the order continues.

At the start of order handling the controller resets mHedgeFlag to 0 but leaves mszRuleId as it was, so a rule id from an earlier order can ride along. When it reads view field 33 and splits it into tempArr, mszWtjg is set only when the first branch matches, or when mBsFlag is 1 and tempArr has more than one element. In every other case, such as a sell with a single price entry, mszWtjg keeps its old value. I clear mszRuleId next to the mHedgeFlag reset. I add a fallback that takes tempArr[0], so a price is always read from what was just entered.

In the covered branch, the else path (view id 21 when the earlier condition doesn't short-circuit) currently calls insertTs(21) directly. Instead, I raise a confirmation through tdxMessageBox with DIALOG_GGQQ_NUMTS and OK/Cancel buttons. The dialog result handler for that id still needs a look to make sure OK carries on with the order and Cancel does nothing. Tests should cover:
- a sell with a one-element price string still gets a price;
- the rule id is empty on a fresh order;
- the covered id-21 case shows the dialog rather than submitting.